ClockView has a public field named `scale`, but the widget touch handler uses it to hold the touch X coordinate. That name hides what the value is and invites misuse as a scaling factor. Rename the field so it says it holds the touch X position. Touch behaviour stays as it is.

Right now WidgetTouchHandler writes `event.getX()` into `v.scale` on the ClockView. It then checks that `v.scale` and the local `touchY` both fall strictly between 0 and `width` or `height`. If they do, it opens either the configured default clock activity or the fallback. The field stores the horizontal touch coordinate, not a scale. Anyone reading ClockView would assume it affects drawing size. It sits beside `typeface` and `textPaint`, which makes that misreading more likely.

I'll rename it to `touchX` in ClockView and update the assignment and bounds check here. The strict comparisons stay unchanged. I could instead turn it into a local like `touchY`, but other code may read the field, so for now I keep it as a member. Before building, I still need to search the project for any other use of `scale` on ClockView, such as in drawing or animation paging code. Behaviour should not change, so a test should only confirm that taps inside the bounds still route correctly and taps at the edges do not.